The messaging tests cover the same situation twice: one test has a message from Bob's phone reach Ann and checks the new inbox, and a separate test repeats the whole sign-up, log-in and phone round trip only to check that the v1 inbox lists the thread. Each round trip is slow and can wait for up to 20 seconds for delivery. I want a single arrival scenario that checks the new inbox, opening the chat, and the v1 inbox listing Bob's message, without a second delivery.

Right now inboxListsAChatThatArrivedAndOpensIt checks that the arriving thread is listed, that the chat intent carries the right chat_id, and that the opened chat shows "is the bike still for sale?". v1InboxListsAChatThatArrived separately signs up Bob and Ann, logs Ann in, has Bob's Chats.Phone send "Hello Ann, is the bike still for sale?", and waits until MessageModuleParser returns latest messages for the thread. Then it launches MessagesActivity, waits for that text in its recyclerView, and asserts that imageRead on Bob Tester's row is shown. The delivery it tests is almost certainly the same one the first test already sets up.

I'll delete the second test and, at the end of the first one, launch MessagesActivity and wait up to 10 seconds for the full message text in its recyclerView. I'll name the view group so it doesn't clash with the first test's names, and update the Javadoc to say the v1 inbox lists the thread too. I need to confirm that the first test really sends the full "Hello Ann, ..." text, because the chat check only matches a substring of it.

The unread-mark check can't simply move across. By this point Ann has opened the chat, so the thread is probably marked read and imageRead may be hidden. Asserting it would test the wrong state, so the merged test only pins the listing and the message text. The merged test also runs under the w320dp-h470dp qualifiers, so the v1 screen now loads at that small size. Since the text wait would fail if the row were off-screen or missing, it is worth a quick check that the v1 list still shows the row there.